The generated members injectors write `viewModelFactory` straight into each fragment, but nothing on the static `injectViewModelFactory` helpers records which field they target. Each helper should carry the fully qualified field name, so Dagger's tooling can match the helper to its field.

Right now `CashOutSelectBankFragment_MembersInjector.injectViewModelFactory` simply assigns `instance.viewModelFactory`. Its doc comment warns that the field must not become private, but the method carries no marker of which field it writes. The same holds across the other `_MembersInjector` classes: Welcome, Profile, BidFragment, ValidatePasswordDialogFragment and so on. Dagger offers `dagger.internal.InjectedFieldSignature` for this. It takes the owning class's qualified name plus the field name as a string, so I am importing it next to `dagger.MembersInjector` and annotating each field-injection helper.

The string has to be exact, e.g. `com.dortalix.aigenisexchange.ui.main.myaccount.cash.output.selectbank.CashOutSelectBankFragment.viewModelFactory`. Odd package segments such as `reoprt` must be copied as they are, not corrected. Method bodies stay as they are. Not every injector file is covered here, so I still need to check that all of them get the annotation. A test should compile the annotated injectors against the Dagger version in use, since an older runtime may lack the annotation.